In CommonData, the setters saveLanguage and saveIPData take a parameter called just "s". The name says nothing about what is being stored, so the code is harder to read. The parameters should have descriptive names. Behaviour and the public method signatures should stay exactly as they are.

Right now saveLanguage(String s) writes its argument to Paper under the key "PAPER_DB_LANGUAGE_SELECTED". saveIPData(String s) writes to "PAPER_DB_IP_DATA". The matching getters, getLanguage and getIpData, read those same keys with a null default. A bare "s" tells nobody what the value is. Other setters in the class probably use clearer names, so I'm renaming the two parameters to language and ipData.

This is a rename and nothing else. The storage keys, the write calls, the return types and the getters all stay the same. Java callers pass arguments by position, not by name, so no call site needs to change. I'm not renaming the keys, because that would break reads of data that is already stored, or the methods, because that would break their callers. A round-trip test for each pair would pin this down: saving a value and reading it back through getLanguage or getIpData should return the same string. The existing behaviour should already pass that test.